ChatFileDetailActivity still reaches its host screen through `activityController`, while related chat code is being moved over to a plain `activity` accessor. The file screen should use the same accessor so it keeps building. A missing file entity should still show the unknown-error toast and close the screen. The withdrawn-message dialog should still close it too.

Right now three places in ChatFileDetailActivity go through the nullable `activityController`. When `fileEntity` is null, the error path uses it to show the `unknown_error` toast and to call finish before returning. `showWithdrawDialog` takes it as the context for `DialogController.DialogBuilder` and bails out if it is null. That dialog's `onBottomBtnClick` also uses it to finish the screen. The dialog cannot be cancelled, so that button is the only way out. The wider cleanup probably points callers at an `activity` accessor, and this file is one of the leftovers.

I'm changing only which accessor these sites use, and I'm keeping the null handling as it is. I considered calling `this` directly. I'm not doing that, because `showWithdrawDialog` receives the screen as a parameter, and the existing `?.` calls and the `?: return` already cover a host that is gone. Those checks should stay. Other uses of `activityController` elsewhere in the project still need a look. A test should check two things. First, a null `fileEntity` shows the `unknown_error` toast and finishes the screen. Second, pressing the withdrawn dialog's bottom button finishes the screen.